After a user logs in while the What's New feed is open, the feed misbehaves. Like/share and login broadcasts get handled more than once. Scrolling can fire duplicate page loads. The rebuilt list does not reliably start again from the first page. Separately, when the feed request comes back with an unsuccessful response, the loading spinner and progress dialog never go away. Login should give a clean, single refresh from page one, and the loaders should always close once the request answers.

Right now the setup path registers `likeShareReceiver` and `mLoginStatusReceiver` on the `LocalBroadcastManager`. The only teardown is in `onDestroy`. When the login receiver sees success, it calls `initializedView(view)` again. That registers both receivers a second time and probably adds another scroll listener to `recyclerHeroFeed`, while `currentPage` keeps whatever value the paging had reached. Each later broadcast is then delivered twice, and each scroll can trigger extra loads.

I'll handle this in the login-success branch, before it rebuilds. It unregisters `likeShareReceiver` (null-checked, since it may not exist yet) and `mLoginStatusReceiver`, clears scroll listeners on the recycler, and resets `currentPage` to 0. Then `initializedView` runs on a clean state. Unregistering the login receiver from inside its own `onReceive` should be fine, because setup registers it again straight away. I'm keeping the existing `initializedView` path rather than splitting out a refresh-only method, because that function already owns all the wiring. I'll also update the comment about receiver lifetime, since a login rebuild now unregisters as well as `onDestroy`.

The second bug is in `onResponse`. `hideProgressView` and `loaderProgress.dismiss()` run only when `response.isSuccessful()`. I'll move them ahead of that check so they run on every response. `onFailure` probably needs its own look.

Tests should cover three things. After a login broadcast, one like/share broadcast triggers exactly one handling. The rebuilt list requests page zero. An error response dismisses both loaders.